On the Me page, tapping a bar on the kcal card opens a list of that day's or week's done activities, but tapping a row in that list does nothing. Users expect a row to take them to the history of that exercise, with the activity they tapped already selected, so they can see how that session compares with earlier ones. Please make each row open the exercise's history screen, passing the tapped activity and its exercise definition. A test on the kcal card should cover this.

HistoryActivity wires an ActivityHistoryPresenter to a DayHistoryListAdapter and shows the items it gets in showItems, but nothing listens for taps on a row. The list items seem to publish their clicks through ActivityHistoryBus under onListItemClicked as an adapter position, which is probably why taps currently go nowhere: no one in this screen subscribes. I'd rather reuse that existing bus signal than add my own click listener to the adapter, since the adapter already emits through it. That assumption about DayHistoryListAdapter still needs a quick check.

I subscribe in onResume and keep the Subscription in a CompositeSubscription that I clear in onPause. That way only the visible screen reacts, and a stacked screen does not start a second ActivityHistoryActivity off a shared bus event. On a click I look up listAdapter.items[position].entry and start ActivityHistoryActivity. I pass "extra_activity_local_id" set to the entry's id and "extra_activity_definition_remote_id" set to entry.activity.definitionRemoteId. Those are the plain string keys that screen reads, so the names have to match exactly. If items can hold rows other than activity entries, such as headers, the position lookup could fail, so I need to confirm every item carries an entry. I also update the class doc to say a row opens its exercise's history.

In KcalCardTest, after the list fills, I lay out the RecyclerView, click the first row's view holder, and wait for a started activity. The test should then pin down three things: the component is ActivityHistoryActivity, the local id equals the run's localId, and the definition remote id is 12.